The static field on ScaleMode called `cache` holds the main scene (a CurveHelper with plane, collision map, pending spawns and base coordinates). Nothing about it is a cache, so readers misjudge what sendPacket and the other helpers act on. It should carry a name that says it is the main view.

In Opcode, sendPacket forwards its first six arguments to BufferHolder.sendRaw along with ScaleMode.cache, and it drops check. Other helpers use that same field as "the scene": SceneState writes baseX into it, ArchiveCache takes its collisionMap, and NameEntry asserts it equals the scene being loaded. The name `cache` hides all of this. It also clashes with the local loop variable `cache` inside ScaleMode.expireSprites, so `cache.removeDelay` and `ScaleMode.cache` sit next to each other.

I'm renaming the field to mainView and not introducing an accessor. Every caller already reads the static field directly, so a plain rename keeps the behaviour identical. In sendPacket I'll update both the javadoc and the sendRaw argument. Every other reference has to move too: VarpStore, SceneState, WidgetHelper, RenderMode2, TextEncoder, NameEntry, Opcode2, ArchiveCache, and probably more. The constants and the error tag "jb.db(" stay as they are. A compile of the whole project is the real check, and after that any existing scene-loading test should behave the same as before.